The Nabu announcement store fails to compile against the current store and in-memory cache libraries. The in-memory builder has moved to a different package, and the store needs to use the non-keyed fetcher form and the mediator's current constructor. It should compile and cache announcements in memory, treating them as fresh for one hour.

Today `NabuAnnouncementStore` delegates `Store<NabuAnnouncementsDto>` to an `InMemoryCacheStoreBuilder` imported from `com.blockchain.store_caches_inmemory`. Its fetcher is built with `Fetcher.Keyed.ofOutcome`, and `FreshnessMediator` gets its policy through a named `freshnessPolicy` argument. The store is not keyed, and the comment says the fetcher ignores any key, so the keyed fetcher is the wrong shape for a plain `Store`. The builder now lives in `com.blockchain.cachesinmemory`. The mediator's parameter name has probably changed or is no longer exposed, so I'll pass `Freshness.ofHours(hours = 1)` positionally rather than guess the new name.

I'll switch to `Fetcher.ofOutcome` and keep `nabuAnnouncementsApiService.getAnnouncements()` as the body. A keyed store plus a dummy key would only add noise. I'll also drop imports that are probably unused now: `DataResource`, `FreshnessStrategy` and `Flow`. Whether anything else in the class still uses them, such as the `FlushableDataSource` part, needs a look. Callers that relied on the old builder package also need checking. A test should confirm a second read within the hour is served from cache and a flush forces a new fetch.